The social login screen has several robustness problems. When the Facebook Graph request returns no user data, the callback crashes instead of telling the user that something went wrong. In one login flow the progress indicator is hidden straight away, even while an asynchronous step is still running. And the Google API client that the fragment builds for Google sign-in is never released when the fragment goes away. Login failures should be reported cleanly, progress should reflect real work, and resources should not outlive the screen.

In attemptGoogleLogin the fragment builds its own GoogleApiClient when mGoogleApiClient is null. Nothing ever stops or disconnects it, so it stays registered with the activity after the fragment is destroyed. The Facebook GraphJSONObjectCallback calls jsonObject.toString() right away, but the Graph API can hand back a null object on error, which throws a NullPointerException. Further down, inside an onComplete-style listener, showProgress(false) runs unconditionally after the if block. That hides the spinner even when the branch has just started another asynchronous request whose own callback handles progress.

For the Graph callback I check for a null jsonObject first. If it is null, I hide the progress indicator, show a generic "Error" message through the activity and return, guarding each call on activity being non-null as the rest of the file does. For the progress issue I move showProgress(false) into an else branch, so it only runs when no further async work starts. For cleanup I add onDestroy. It calls stopAutoManage with the current FragmentActivity, then disconnect, then clears the field. A mGoogleApiClient might be supplied from elsewhere, since the builder only runs when it is null, so I track ownership with a boolean set only where the fragment builds the client. That way I never tear down a client that someone else manages.

Edge cases: getActivity() may already be null in onDestroy, in which case I skip the teardown and just reset the flag. Tests should cover a null Graph response, which should produce the error message with no crash. They should confirm the progress indicator stays visible while the nested request runs. They should check that a self-built client is disconnected on destroy and that an externally supplied one is left alone.